The app carries parallel helper classes for the same jobs: a second file helper (`FileUtils2`), an older preference wrapper (`SpUtils`) and a second toast helper (`ToastUtils2`). Screens such as the article reader mix these with the main helpers, so the same work runs through different code depending on the screen.

Each screen should use one set of helpers for preferences, toasts and file paths, so the duplicates can be retired.

Behaviour must not change. The reader's saved font size and colour choices must survive, the share image must still be placed where it was, and the same toast messages must appear.

Today `ArticleFragment` reaches for three helpers that duplicate others. It reads "font_pos" with a default of 1 and "color_pos" with a default of 5 through `SpUtils.getInstance()`, and writes them back when the user taps the colour buttons (values 1 to 5) or the size buttons (0, 1, 2). It shows toasts through `ToastUtils2.showShort` for a failed file chooser, a failed image upload, an article with no readable content, and `showError`. It builds `shareImgPath` from `FileUtils2.getExternalPath(Environment.DIRECTORY_PICTURES)` plus "/share/", but checks for default.png with the plain `FileUtils.isFileExists`. So one method already mixes two file helpers.

The need is consolidation. Preferences should go through `SPUtils` in the `utils` package, toasts through `ToastUtils` in the same package, and external paths through `FileUtils`. `SettingActivity`, `SplashActivity` and `MineFragment` are moving the same way, so this fragment should follow. The fix is a straight rename at each call site. Keeping the old classes as thin wrappers would leave two names for one thing, which is the problem itself. Key names, default values and message strings stay exactly as they are.

The real risk is preference storage. If `SPUtils.getInstance()` with no argument opens a different default store than `SpUtils.getInstance()` did, users quietly lose their font and colour choices and fall back to 1 and 5. That needs a look before I trust the rename. So do the `getInt` and `put(String, int)` signatures on `SPUtils`. The same check applies to the named "splash" store in `SplashActivity`, where "isFirstPop" decides whether the privacy policy is asked for again.

For files, `FileUtils.getExternalPath` has to exist and return the same form of path `FileUtils2` did. The code appends "/share/" directly, so a change in trailing separator would shift where default.png lands. `SettingActivity` and `MineFragment` call `getExternalDir` and `getPublicDir` on the old helper, so `FileUtils` probably needs all three. `ToastUtils.showShort(String)` must also exist, and so must `showShortRes` and `show(int)` for the other screens.

One detail: after the rename, the file imports `com.eldero.android.complat.util.FileUtils` twice. Java accepts a repeated identical single-type import and ignores the second one, so it compiles, but it is redundant and I may drop it. Elsewhere, `SplashActivity` switches `LocationUtils` to `LocationUtil` and `NetworkUtils` to the `utils` package. Any other file that still imports the old names will fail to compile once those classes go, which makes the compiler a good sweep.

A test should pin down four things:
- A value written to "font_pos" or "color_pos" before the switch reads back unchanged afterwards, and the defaults of 1 and 5 still apply when the keys are missing.
- The share image still ends up at the same "/share/default.png" location under the pictures directory.
- The toasts for the file chooser failure, the upload failure and the empty article still show their current text.
- The whole project builds with no reference left to `FileUtils2`, `SpUtils` or `ToastUtils2`.